The audio screens' composables type their callbacks with short, unclear library types (i9.a_2, i9.l_2, i9.p_2) and return y8.k_2 instead of Unit. Kotlin callers therefore cannot pass ordinary lambdas or receive standard function values, and readers cannot tell what the parameters are. PagerContent and AudioListScreen should accept and produce the standard Kotlin function types and Unit, and check null parameters the standard Kotlin way. The related dialog, privacy and picture screens should match. Composition behaviour must not change.

Right now PagerContent and AudioListScreen take callbacks such as changePage, goPr, onPlay, goSetPage and the dialog handlers as i9.l_2, i9.a_2 and i9.p_2, parameterised on y8.k_2. They null-check their list, state and callback parameters with j9.j_2.d. Every inner lambda class (TopBarNavigation, TabIndicator, PageTabs, TopBar, ScreenBody, SureClick, CancelClick, DismissClick and both restart classes) extends j9.k_2 and implements one of i9.a_2, i9.p_2 or i9.q_2. Their entry points are m0, Y or x, and each returns y8.k_2.a. What those names mean is unclear. By arity and usage they act as Function0, Function2 and Function3, the lambda base class, the not-null check and Unit. The problem is that none of them is a type a Kotlin caller would write or expect.

My plan is a direct swap to kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The other screens (BackButtonComposables, PicPickerComposables, DialogScreensKt) get the same swap at the same time. I could instead keep the current signatures and add adapter overloads that wrap Kotlin lambdas. That would leave two parallel callback vocabularies, and every remembered handler would need a conversion. Converting the signatures keeps one set of types end to end. Each null-check message string stays the same as today, for example "goPr" and "$this$TopAppBar".

The method rename is the part that needs care. Every override becomes invoke, and every call site has to change with it. The dialog handlers call dialogSure, dialogCancel and dialogDismiss through invoke. The box content call materialized.x(...) becomes materialized.invoke(...). That only compiles if the materializer's type really is a Function3, so I need to check it rather than assume it. The same goes for the receivers of these lambdas: d0_2.j, f0.j_2.b, t1_2.a, b4_2.a, u5.b_2.a and g2_2.a. Whether their parameters are already typed in terms of the standard function interfaces still needs a look. The casts on remembered slot values, such as (Function0) handler, action and dismissHandler, must match the types those calls accept.

The composition structure itself must stay exactly as it is. The group keys passed to e, the balancing B and P(false) closes, and the D-based remember checks all stay. So does the | instead of || in the tab loop, which keeps both D calls running. The restart lambdas keep passing changed | 1, and AudioListScreenRestart still passes changed1 through unchanged. TopBar still masks changed1 with 0x1C00 before calling PagerContent. PicLauncher's invoke is now cast to Function1. PicPager receives Function0, Function1 and Function2 casts in place of the old ones. I still need to check that its constructor declares the matching types.

Other files have to move in step. DialogScreensKt.ConfirmDialog must take Function0 for onSure, onCancel and dismiss. PagerContent's callers and PicPickerComposables' PicBeanContent and PicSettingItem also need updating. Any remaining references to the old imports would break compilation, so I will search the project for leftover uses of i9.*, y8.k_2 and j9.j_2. Any other callers of these screens in the project also need their arguments retyped.

Tests should show a few things. A Kotlin caller can pass plain lambdas to AudioListScreen and PagerContent. Passing null for a checked parameter such as goPr still throws, with the parameter name in the message. Tapping confirm, cancel and dismiss runs the matching callback exactly once. A tab click still reaches changePage with the tapped index. A recomposition through the restart scope calls the function again with the same arguments and bit 0 of changed set.